The home screen's tests check signing in and token expiry, but nothing covers how the hosts lists behave once they are shown. Pulling the hosts list down should reload it from the backend, so a host who has just left the user's lists (for example after being blacklisted elsewhere) disappears. Scrolling to the end should ask for the next page and drop the loading footer when there is nothing more. On the followed tab, the online filter should leave only the followed hosts who are online. These are everyday paths and should be checked end to end against the test backend.

The home tests build a signed-in HomeActivity through the `home(...)` helper and reach the hosts adapter through `hosts(home)`. They do not exercise the swipe refresh, the load-more footer, or the followed tab's online switch. I want two tests that drive these paths through the real views against the test backend. I also want to open up the static `get(path, token)` helper by dropping its `private`, probably so other test classes in the package can call it.

For refresh, I need the list's contents to change on the backend first. Otherwise a reload looks the same as no reload. So I post to `api/blacklist/add` for uid 1002 using Tom's token, then trigger a refresh. Robolectric does not easily replay a drag gesture that SwipeRefreshLayout accepts as a pull. Calling `setRefreshing(true)` only shows the spinner and does not call the listener. So I read SwipeRefreshLayout's `mListener` field by reflection and call `onRefresh()` on it, which is exactly what a real pull calls. That ties the test to a private field name in the support library. If the library changes, this is the line to revisit. I then wait until the adapter holds 5 items.

For load more, I lay the RecyclerView out tall, measuring with `measure(0, 0)` and laying out to 1000 by 8000. That brings the loading footer into view, and binding it should request page 2. The backend has no more data. So what I want to pin down is that the item count stays at 5 and that `getItemCount()` comes to equal `getCount()`, meaning the footer is gone and no stray rows remain. Waiting on that equality and then asserting 5 catches both a lost list and a footer that stays.

For the followed tab, I follow uid 1004 (Sara, offline) through `api/follow/confirm`, then select tab 2 on `tl_tab_home`. Two online hosts are already followed, so the followed list should hold 3. To reach that page's list, I ask the `anchors_view_pager` adapter to `instantiateItem` at position 2. This should hand back the fragment already attached rather than a new one, though that still needs a check. Its view's RecyclerView may not have an adapter right away. So the wait guards against null before counting, then asserts a count of 3. Clicking `rl_select_online_status` should then narrow the list to 2.

The waits matter in all of these, because loads come back asynchronously. Every assertion on counts sits behind `TestSupport.waitUntil`. These tests rely on new imports (SwipeRefreshLayout, TabLayout, View, reflect.Field) and on the backend fixtures being reset between tests, as the existing teardown probably does. Otherwise the blacklist and follow changes would carry over into the other tests.